The main screen's message handler is hard to read and maintain because every call back into MyMainActivity goes through static helpers with opaque names like `access$4400`, `access$9900` and `access$12200`. Nothing says what a helper does without opening it, so following a message branch means constant jumping around. The helpers should have names that describe their effect, and every caller should use them: the handler, the terminal list click listener, the side-menu listener and the network-state receiver. Behaviour must not change. The goal is that the code can be reviewed and extended safely.

Each branch of MainHandler's switch on message codes does some of its work inline and some through static MyMainActivity helpers that take the activity as their first argument. Their names carry no meaning. When I look inside them, their purposes are plain. `access$4400` sends empty message 5 after a 2000 ms delay and stops the loading animation on `requestLocationLayout`. `access$4600` syncs time for the selected terminal when any terminal info is loaded. `access$9900` takes a `MapMode`, so it switches the map mode. Others are used for clearing the toast flag after dismissing `popupWindow`, refreshing terminal views after the terminal list changes, loading terminal icons, clearing the access-token params and loading cached terminals after login. I plan to name each one after what it does: `scheduleHideMonitorTip`, `syncTimes`, `setMapMode`, `clearToastShowing`, `refreshTerminalViews`, `loadTerminalIcons`, `clearAccessTokenParams` and `loadCachedTerminals`.

The underlying problem is only readability, but it matters here. Case 1004 and the login and locus-result branches chain several of these calls. A reader can't tell what `access$9900(activity, MapMode.location)` does as the alternative to `activity.loadLocations()` without opening it. With descriptive names, the `if (AppConfig.selectedTerminal != null)` choice between setting location mode and loading all locations reads clearly.

I considered two larger alternatives. One is turning these into instance methods on the activity. The other is inlining the short ones, such as `scheduleHideMonitorTip`, into their callers, since several are two lines long. Both would touch more code, and inlining would duplicate logic that the monitor-failure path uses twice. I'm keeping every helper static with the same parameters and body and changing only the name. That keeps the change mechanical and easy to check: any call site I miss fails to compile instead of misbehaving.

The renames reach beyond this handler. TerminalItemClickListener uses the person-list, add-device, select-terminal and map-mode helpers. ResideMenuListener uses the menu-animation, reload-terminal and toast helpers. MyMainActivityClosure23 uses the net-error-page helper. The activity itself declares all of them. I will update every file in the same change. I'll also search for any remaining `access$` references, including any outside these files, which I still need to check. I need to choose names that don't clash with existing members. For example, `syncTimes` sits next to the instance method `syncTime(String)`, and `setMapMode` next to `switchMapMode`. The static-versus-instance difference and the different parameter lists avoid overload confusion, but I'll keep them clearly distinct.

As for edge cases, the code should behave exactly as before. The `toastShowing && !stopped` guard in case 3 stays in place. So does the `waitDialog` check in case 1004. The order of calls inside each branch also stays the same, for example clearing access-token params before loading cached terminals and then setting `termListRequested`. The only risk is pointing a renamed call at the wrong helper, so I'll compare each old number against its new name one by one.

Tests should fix the observable behaviour, not the names. Message 891 should still trigger a time sync when terminal info is present. A null monitor response should still show "监护失败" and queue message 5 after 2000 ms. An empty locus result should still show the toast, set the seek bar max to 0 and return to location mode. A successful monitor response should still dial and clear the map.